Inviting participants from the add-participants screen does nothing today: the people ticked never appear among the group's members. Invited participants who aren't in the group yet should be recorded as members of the owner's local copy of the group, so the group's info reflects the invite.

The group's row in the owner's chat list is a ChatUser found by GroupJID and LoginUserID. Its members live in the lastMessage field as comma-joined "name;jid;photoUrl;isAdmin" entries, which ChatHelper.groupMember builds and GroupInfoPresenter reads. Nothing in the realm manager appends to that string, so I add a method to ChatRealmManager that does it inside one realm transaction. It looks up the row by both GroupJID and LoginUserID, so that a different account's copy of the same room is not touched. If no such row exists it does nothing and does not create one. The append uses updateLastMessage with a comma separator. The caller builds the entries and only calls it when there is at least one.

The invite handler probably reads the room JID from the intent extra "room_jid", which still needs checking. It skips anyone already in the group and then closes the info screen. A test should pin down three things: the entries are appended after the existing members, nothing happens when the group is missing, and another user's row stays unchanged.